Callers that still go through the older alert-dialog helper need a way to open the project-selection ("Hg") dialog. That dialog now lives in a newer dialog utility. Those callers should get the newer picker through a call they can use without reworking, and get back the project the user chooses.

The newer HgAlertDialogUtils already has a showHgView that takes a BaseActivity, a name, an rid, a project list and its own two-method OnHgSelectListener. The older AlertDialogUtils callers work with a plain Activity and expect a single callback that carries both a project and a combo. I am adding a thin static showHgView in AlertDialogUtils. It casts the Activity to BaseActivity, delegates to the newer dialog and adapts the listener: onSelectHgProject forwards the project with a null combo, and onSwitchMainProject does nothing.

The cast means a non-BaseActivity caller would crash, so call sites still need a look. The name and tcList arguments are accepted for call-site compatibility but are not used. The newer dialog receives null for name, and no combo is ever passed back, so listeners must handle a null ComboInfo. A test should check that picking a project calls onHgSelect with that project and a null combo. It should also check that switching the main project fires no callback.